The banner code in the hot tab, home and new tab screens calls the banner view through single-letter methods such as b, c, d, e and f. Nobody can tell what each call does without digging into the banner class. The calls should read as plain descriptive operations, with banner behaviour left unchanged.

In TabHotFragment, loadBanner chains b(bannerUrls), the image loader, c(1), d(5000), the click listener and a bare d(). onPause calls f() and onResume calls e(). The meaning is unclear from the names. The two d calls are worse: one takes the 5000 delay and the other appears to start the banner, and they are told apart only by their arguments. HomeFragment has the same chain with style 0, plus f in its close handler and f and e in its pause and resume. TabNewFragment already uses descriptive names except for a(0). The banner class probably exposes descriptive equivalents now, so every call site needs to move over at the same time.

I map each call one to one to a descriptive name and keep the arguments: style 1 here, style 0 in HomeFragment and TabNewFragment, and the 5000 delay. Adding a wrapper would only hide the unclear names behind another layer, so I call the descriptive methods directly. I leave the structure alone. loadHotList still runs on every resume. The home banner is still only touched while it is visible. The close button still stops autoplay before hiding the banner. A check should confirm that each banner still shows its images, rotates every 5000 ms, stops when paused and resumes afterwards.